The home common fragment's binding exposes its view stub as a plain ViewStub under the vague name viewStub2. Once the stub inflates, that reference goes stale and the binding cannot reach the inflated hot-list views. The stub should get a name that says what it holds, and the fragment should be able to work with it safely whether or not it has been inflated.

Right now HomeCommonFragmentBinding holds the stub as a final android.view.ViewStub field, viewStub2, set through the constructor along with banner, contentLayout, recyclerView and stickyLayout. A raw ViewStub is removed from the hierarchy when it inflates, so any caller holding viewStub2 ends up with a detached object. The name also says nothing about what the stub is for. Data binding already handles this case by wrapping stubs in androidx.databinding.ViewStubProxy, which tracks whether the stub has inflated, gives access to the inflated root, and lets a binding be attached. So I'll type the field and constructor parameter as ViewStubProxy and rename them to hotListStub. The other fields keep their types and order.

This class is generated from the layout. The real edit is therefore the ViewStub's id in the home common fragment layout XML, probably renamed to hotListStub, and the rest follows from it. Every caller that used viewStub2 still needs a look: code that called inflate() or setVisibility() on it has to go through the proxy's getViewStub(), or check isInflated() and use getRoot(). A test should confirm that the hot list shows after inflation and that asking for it twice neither crashes nor inflates it again.